The cart view model's types no longer match the data it works with. The cart-items pair it publishes carries the old cart item class, not the stored cart table rows the cart now reads. Fetching products for the cart is still typed to return product data, not the delivery-check result the presenter gives back. The cart screen needs both to line up so it compiles and shows the right data.

In CartViewModel, cartItemsPairLiveData is declared to hold an Event of a Pair of List<CartItem2> and List<BundleOption>. fetchProductsForCart takes a List<CartTable> and hands it straight to presenter.fetchProductsForCart, but claims to return MutableLiveData<Result<CartProductsData>>. The cart's source of truth is the CartTable rows, and the presenter's fetch probably now yields a CartDeliveryCheck result. That makes both declarations stale. Neighbouring view models are being brought into line with their repositories the same way, through renamed calls and adjusted generic types.

I'll change the pair's first element to List<CartTable> and the fetch's return type to Result<CartDeliveryCheck>, keeping the pass-through to the presenter as it is. Adding a converter back to CartItem2 or CartProductsData would only add a translation layer that nothing needs. Observers of cartItemsPairLiveData, the code that posts to it, and callers of fetchProductsForCart still need a look so their lambdas take the new types. A compile of the cart screen, and a check that posted CartTable lists reach the observer unchanged, would cover this.